The collapsing toolbar registers and unregisters its offset listener on the parent AppBarLayout through opaque members (`a(...)` and the internal list `M`). These names are unclear and are tied to the library's internals, so they can break easily. Registration and removal should go through the AppBarLayout's supported listener API.

Right now, when the parent is an AppBarLayout, MonitorableCollapsingToolbar attaches offsetListener by calling `layout.a(offsetListener)`. On detach it reaches into the field `layout.M` and removes the listener from that list directly, and only when both `M` and the listener are non-null. Both member names are unclear. The detach path depends on the shape of AppBarLayout's internal storage, so any change to the library could quietly stop the listener from being removed and leave a stale callback behind.

I'll switch to `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. Those express the intent and let AppBarLayout handle its own list, including the case where the list was never created, so the null check on `M` goes away. I still keep the null guard on offsetListener. The instanceof check on the parent stays as it is, which means a non-AppBarLayout parent still registers nothing. A test should attach the toolbar under an AppBarLayout and check that offset callbacks arrive. It should then detach and check that they stop, and detaching under any other parent should not throw.